The setters on History guard their String arguments by calling g.e from a package named P2. That name is unclear and says nothing about what the call does. Anyone reading or maintaining the entity can't tell what these checks do. The setters should keep their null checks, but through the standard, readable Kotlin intrinsics.

Right now setLang_from, setLang_to, setQuery and setTrans each call g.e(value, "<set-?>") before assigning the field. In practice this is a not-null parameter check with "<set-?>" as the parameter label. The package P2 and the method name e are unclear, though, and nothing in the file says what they do. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "<set-?>" label. Callers keep getting a null-argument check with a matching name, and the assignments stay as they are.

I'm not touching the Date import or the getters. PhraseBook, DatabaseService and Migration1To2 use g.e the same way and move to Intrinsics in the same pass, so no file depends on P2.g anymore. I should still check whether anything else imports P2.g before dropping it from the build. A test should confirm that each setter throws on a null argument and stores a non-null value unchanged.